The class sanitation check screen (tool menu 204) has a question-mark icon in its header that opens a help dialog. The dialog explains the class duty rules, and its "passive" tab lists the duties the school assigns. None of this is covered by tests. Today the tests only confirm that the screen loads its checks from the server. Someone could break the help without anyone noticing. We want a test that opens the help from the sanitation screen, checks the duty description, switches to the school-assigned duties, and confirms the expected tip appears.

Today `classSanitationChecksComeFromTheServer` does everything inline. It builds a `MyToolMenuBean` with flag 2, type 204 and a `GradeTarget` for class c301 "三年级二班". It hands the tile to `MyToolMenuUtils.getInstance().clickItem` from a bare Activity, then takes the launched screen from `started()`. After that it asserts on the request to `educiotstaff/hckeck/class/list`, checks that `classid` is c301, and checks the visible text. Nothing exercises the header question mark, `R.id.iv_headForm_quest`, or the dialog it opens.

A second test needs the same launched screen. Copying the tile setup would duplicate five lines and the odd `clickItem` plumbing. So I plan to pull that into a private `classSanitation()` helper that returns `started()`. The existing test keeps its assertions unchanged but calls the helper, and the new test calls it too. A `@Before` method is the obvious other option, but it would not suit the rest of this class. The charging tests in the same class don't want the sanitation screen launched, so a helper both tests call explicitly fits better.

The new test clicks `iv_headForm_quest` and calls `settle()` so the dialog shows. It then grabs the dialog through `ShadowDialog.getLatestDialog()`. That means new imports for `Dialog`, `ShadowDialog`, `TextView` and `RecyclerView`. It asserts that `tv_desc` starts with "[班级值日]". I use a prefix match rather than the full text, so small wording changes to the long description don't break the test. Next it clicks `tv_passive`, the school-assigned duties tab, and settles again. Then it reads the `recycleView` inside the dialog.

The tips assertion reads `getChildAt(1)` and its `tv_one`, expecting "安排本班学生进行值日". Position 1 rather than 0 is deliberate on my part. I believe the first child is probably a header or another item, but I still need to confirm it against the adapter. The RecyclerView must also be laid out after the tab switch, which is why there is a `settle()` before reading children. If it isn't laid out, `getChildAt` would return null. I'll also update the class comment to mention the help.